The AuthRepository test builds its own auth repository out of a hand-assembled set of services. It signs the user up, clears the stored session and logs in directly. None of that is what the running app does, so the test can pass while the real sign-in wiring is broken. The test should take the repository the started app actually uses and sign in the way the app does.

Today the test creates AppServices, calls signUp, nulls out sessions.stored and asks app.authRepository() for a fresh instance. It then calls loginPerson directly and waits with idleUntil. That checks an AuthRepository assembled by the test harness, not the one the app's component hands to the main screen, push and config. A mistake in how App binds the session repository would go unnoticed. Other tests are moving the same way: one reaches App's component for the survey repository, and RegionRepositoryTest uses AppStart. So this test should sit on AppStart too. It should take start.app.sessionRepository, cast it to AuthRepository, and let start.signIn perform the login the app performs.

The observer has to subscribe before signIn, so the first emission is caught. I give idle an explicit 3000 bound for both the login and the logout waits. The assertions stay the same. The watcher sees true and then false, the user's name is "Anna" after login, and a late subscriber after refreshUser sees only false. The cast to AuthRepository probably holds because the app binds that class as its session repository. I still need to confirm that binding, or the cast fails at runtime.